The response adapter for SpecialsFragmentQuery still builds its composite adapters through the older `Adapters.nullable(Adapters.obj(...))` wrapper style. The other generated adapters in the app (checkout, my orders, cart) are moving to the extension-function style of the Apollo API. This file should use the same style so the codebase is consistent and stays on the supported API surface. Parsing and serialising of special categories, product categories, catalogues and their nested category lists must behave exactly as before, including how null and empty lists are told apart.

This adapter reads and writes SpecialsFragmentQuery.Data and its nested types. Every object-typed field goes through a nested wrapper call. `specialCategories`, `productCategories` and `catalogue` use `Adapters.nullable(Adapters.obj(...))`. The required `categories` list in SpecialCategories uses `Adapters.list(Adapters.obj(Category))`. The optional `categories` in ProductCategories uses `Adapters.nullable(Adapters.list(Adapters.obj(Category1)))`. The same wrappers appear again in each `toJson`, so reading and writing stay symmetric.

The need here is consistency, not a bug. The checkout, my-orders and cart adapters are switching to calls of the form `CheckoutProducts.obj(true).nullable()` and `OrderCheckIn.obj(false)`, with `obj` imported from `com.apollographql.apollo3.api`. Some of those files already import `nullable` directly. If this file keeps the `Adapters` holder calls, we end up with two styles for the same thing, and probably a dependency on an API surface we are trying to leave behind.

The fix is to replace each nested wrapper with the equivalent extension chain and to import `list`, `nullable` and `obj` directly. The important detail is that the wrappers read inside-out while the chain reads left to right. `nullable(list(obj(Category1)))` therefore becomes `Category1.obj().list().nullable()`, not `nullable().list()`. Getting that order wrong would change which level accepts null. The non-null `SpecialCategories.categories` must stay `Category.obj().list()` with no nullable step, so a response that omits or nulls it still fails as it does now. A JSON null for ProductCategories' `categories` must still produce null rather than an empty list.

I considered keeping a thin helper that mirrors the old `Adapters.*` shape, but that just hides the inconsistency. The direct extension form matches what the neighbouring adapters now use.

The `obj` calls here take no argument, while the other files pass `true` or `false` explicitly. I need to confirm that the no-argument form has the same buffering default as the old `Adapters.obj(X)` call, so nothing changes for types that might be read twice. The scalar calls, `Adapters.StringAdapter` and `Adapters.IntAdapter`, are not part of this pass. Because the `Adapters` import goes away, I need to check that those references still resolve, or decide how they should be referenced. The `selectName` indices and the `responseNames` lists must keep their order, since the comments warn that any mismatch silently assigns values to the wrong properties. Other adapters not covered here probably need the same treatment.

A test should round-trip a SpecialsFragmentQuery.Data through `fromJson` and `toJson`. It should cover null and present `specialCategories` and `productCategories`, and a null `catalogue`. It should check that ProductCategories' `categories` given as JSON null stays null while an empty array stays an empty list. It should also check that a missing or null SpecialCategories `categories` still causes a failure, and that the written JSON field order and values match the input.